The selected-ringtone view model keeps its "player" as an unclear type, `v0_2`, that nothing else in the new Compose UI uses. Its public names, `bbRingtone` and `playbackAllowed`, are also vague. The new app root navigates with a navigation controller, and the view model should hold that controller and expose readable property names to the screens that use it.

Today `SelectedRingtoneViewModel` exposes the picked ringtone as `bbRingtone`, which reads the private `_bbRingtone` backing field. It keeps a `player` of type `v0_2` from the `i8` package, settable through `setPlayer` and read through `getPlayer`, and a `playbackAllowed` flag. What `v0_2` is remains unclear. The new `RingtoneApp` root is built on `NavHost` and `rememberNavController`, so the object the screens pass around is probably a `NavHostController`. I'll switch the import, the field type and both accessor signatures to `NavHostController?`. I'll also rename the public getter to `selectedRingtone` and the flag to `isPlaybackAllowed`, following the Kotlin `is` convention for booleans.

I'm keeping the private `_bbRingtone` name, the `init` block, `selectRingtone` and the saved-state handling as they are, so this stays a surface rename and nothing in the state logic moves. Every caller of `bbRingtone`, `playbackAllowed`, `setPlayer` and `getPlayer` needs updating, and I still need to check those in the rest of the project. A test should confirm that `selectedRingtone` reports what `selectRingtone` set, that a controller passed to `setPlayer` comes back from `getPlayer`, that null clears it, and that `isPlaybackAllowed` starts false.